In PortraitMaskView, the brush, fill and eraser paints are created with a bare numeric flag, `new Paint(1)`. A reader has to know that 1 means anti-aliasing. The code should state that intent plainly so the drawing setup is easier to read and maintain. Rendering must not change.

In `initPaints`, `brushPaint`, `fillPaint` and `eraserPaint` are each constructed with the literal `1`. On Android that value equals `Paint.ANTI_ALIAS_FLAG`, so all three paints already anti-alias. The magic number just hides that. The clean fix is to pass the named constant in each constructor. I could instead build them with `new Paint()` and call `setAntiAlias(true)`, but the constructor flag keeps each line as it is and gives the same result. `fillPaint` also calls `setAntiAlias(true)` later, which is redundant with the flag. I'll leave it alone, since it does no harm and removing it isn't part of this cleanup. The same goes for the raw `-65536` colour, which I'm not changing here.

Behaviour stays identical because the constant and the literal have the same value. So no other code needs to change, and a test can only confirm that the three paints still report `isAntiAlias()` as true. Strokes and the mask should render exactly as before.